When a bookmark's end sits directly in the node tree rather than at a text position, BookmarkRange works out the end of the range by reading the wrong bookmark fields and parent accessors. The end location should be found from the bookmark's actual custom-XML displacement and its real node parents, so ranges ending in structured tags or tables come out right.

Right now BookmarkRange decides between a text-target end and a node end by testing endBookmark.position against 2. It then climbs through getParent() to check for a comment-type parent (node type 8) inside a structured tag, a structured-tag parent, a table parent, or a bookmark kind of 4. But the value that really means "not displaced by custom XML" is displacedByXml. getParent() probably doesn't give the node-tree parent that MathUtil.isStructuredTag and isTableNode expect. The FormatState stub also has a getParent that returns null, which suggests these two accessors don't do the same thing. So I test displacedByXml != 2 for the text-target branch. Every parent lookup in the condition should go through getParentNode(), including the grandparent check.

The branch structure and the climbing logic stay as they are. I'm only correcting which field and which accessor they read. The neighbouring FormatState and FieldRangeHandler edits use getParentNode, insertChildAt and real counts. That fits with getParentNode being the real tree API. A test should cover three cases. A bookmark end that is not displaced and sits in a structured tag or table cell should resolve to the node or an ancestor. One whose parent is a type-8 node inside a structured tag should also resolve to a node. A displaced end should still resolve through locateTextTarget.